In rooms that allow voice activation, the mic panel gives no way to switch it on, so users have to hold or toggle the mic by hand even where the room is set up for hands-free talking. The mic panel should show a voice activation control only in rooms that support it. Once microphone permission is granted, the control should be usable, and a tap should turn voice activation on and show that it is on.

Today the mic panel opened by mic_button offers only the ordinary mic controls. Whether a room supports voice activation probably comes in with its RoomDetails as a voiceActivation flag, but the panel ignores it. I want a voice activation button, va_mic_button, that is visible only when that flag is set and enabled only once RECORD_AUDIO is granted, because voice activation without mic access makes no sense. Tapping it should turn voice activation on, and I will show that through the view's activated state rather than a separate indicator, so a selector drawable can style it. Rooms without the flag must keep the button hidden. That means changes to the panel layout, the room fragment's binding of room details, and probably the stub server's data, so that a room such as "Night Owls" reports voice activation. I still need to check what that room currently returns.

The new test should open that room, grant the permission, open the panel, wait until the button is both shown and enabled, tap it, and then wait for it to become activated. I am also tightening the video effects test. Before it reads the toolbar menu, it should wait until the effects pager's adapter holds three items, one page for each effect from the web service. The effects probably load asynchronously, so reading the menu too early risks a flaky result.